When a MedicalRecordSharedMessage is parcelled and restored, the sender's user info attached to the message is lost. The restored message should carry the same user info as the original, so that UI showing the sender keeps working after the message crosses a Parcel boundary.

Today writeToParcel writes five fields in order: doctorName, then another field, then content, sharedId as a nullable Long through writeValue, and extra. The Parcel constructor reads them back in the same order. Nothing writes or reads the UserInfo that MessageContent holds through getUserInfo and setUserInfo. So any message that goes through a Parcel comes back with null user info, even if the sender attached a name and avatar. The JSON encode and decode paths are a separate concern. I'm only fixing the Parcel round trip here.

I'll append the user info after extra with ParcelUtils.writeToParcel and read it last with ParcelUtils.readFromParcel(in, UserInfo.class). ParcelUtils is probably already used by sibling message classes such as DoctorCardMessage, which imports it, so this matches their approach. It should also handle a null UserInfo without me writing a presence flag by hand, but I still need to confirm that. The write order and read order must match exactly, and the constructor's doc comment should say the user info is read too. A test should build a message with all five fields plus a UserInfo, write it to a Parcel, reset the data position, and check that CREATOR gives back the same fields and user info. A second case should do the same with null user info.